The home swipe gestures are out of step with the reworked home state. The touch listener still compares the current screen directly against page types and reaches the status-bar event stream through an old path, so peeking, hiding and fling handling misbehave or fail to build. A downward fling from the top on the search page should land on the same home page that HOME and back lead to.

Today the swipe listener treats `homeController.currentScreen` as if it were a `PageType` and compares it to `PageType.SEARCH` and `PageType.HOME`. It emits `StatusBarAction.PEEK_STATUS_BAR` and `HIDE_STATUS_BAR` through `launcherHost.activityEventHub.launchActivity`. On a top-zone downward fling from the search page it calls `openHomeSearch()`. The current screen is now an object that carries its page type in `item`, so the bare comparisons no longer express "which page is shown". I compare `currentScreen.item` instead and leave the conditions as they are. Peeking is still skipped on the search page. The bottom-zone upward fling still needs `HOME` and `isHomeSearchEnabled` before it calls `openDefaultScreenWithAnimation()`. The events go through `launcherHost.launchActivity`, which I expect the host to expose now. I still need to check that it is the same flow the activity collects.

For the search-page fling I call `openFabState()` rather than keeping a separate `openHomeSearch` route. The new HomeController sends HOME, back and the launcher-icon intent through `openFabState`, so a swipe leading to a different screen would be inconsistent. A fling that does not meet those conditions still expands the notifications panel. Tests should cover the following:
- A fast downward fling from the top zone on the search page, with home search enabled, opens the fab state.
- The same fling with home search disabled, or on another page, expands notifications.
- An upward fling from the bottom zone on the home page animates to the default screen.
- A slow drag emits a peek except on the search page, and emits a hide when the finger moves back above the anchor.